The point animation can stall when frames arrive close together: a short interval makes the per-frame step work out to zero, so the point makes no progress that frame. Each frame should always move the point forward, so that the animation reaches its end on fast devices too.

Right now each frame computes stepX and stepY as the interval's share of the whole distance: elapsed divided by duration, times totalDx or totalDy, cast to int. The comment's example, 20 ms of 200 ms over a distance of 100, gives 10. When elapsed is small compared with duration divided by the distance, the product falls below one and the cast truncates it to 0. High frame rates or long durations with short distances then produce frames that do nothing, and the movement can stall. I'll put a floor of 1 on each step with Math.max and update the comment. Keeping the integer fields and the cast is the smallest change, and I'd rather not add a fractional accumulator.

There are edge cases to check. If totalDx or totalDy is zero or negative, the floor still forces a step of 1. That could push an axis that should not move, or move it the wrong way. I need to check how the code after this uses stepX and stepY against endPoint's x and y, and whether it clamps at the target so a forced step cannot overshoot. A test should confirm that a very short elapsed gives a step of 1, that the 20/200/100 case still gives 10, and that the point ends exactly on its end point.